The call-session purchase dialog still hooks the credit-packages dismiss callback through an explicit setter call, while the packages dialog and the surrounding dialogs are moving to Kotlin property access. It should use the same style and keep working: closing the packages dialog refreshes the balance and re-shows the content.

In BuyPpmCallSessionDialog, buying credits opens TrufflesPackagesDialog, registers a TrufflesPackagesDialog.DismissListener, and hides the root content instead of dismissing, so balance state and listeners survive. On onDismiss it reloads the user with Util.getMyUser(), calls refreshBalance(), and fades rootView back to VISIBLE with an AutoTransition. The registration goes through fragment.setListener(...). The packages dialog is probably being reshaped to expose listener as a Kotlin property, in the same way as its own adapter listener and as BuyPremiumChatSingleDialog moving from getChatId() to chatId. So this call site should assign fragment.listener directly.

I keep the anonymous object and its body exactly as they are; only how it is attached changes. Other callers of the packages dialog probably need the same update, and I still need to look for them. A test should open the packages dialog from this screen, dismiss it, and check that the root view becomes visible again with the refreshed balance.